Screens sometimes show raw text keys instead of the real copy, and nothing catches it. The garage screen should be checked for this when it opens with a vehicle just added, the same way other screens are, so a missing string fails a test.

The garage test enters a VIN, checks that ApplicationUtils.getFavouriteVin returns it, and opens GarageActivity. It then walks the children of activityCarGarageRV to find the vehicle's row. It never checks what text the screen displays, so a label that shows its key instead of copy would go unnoticed. The splash, onboarding, login, terms, settings, notifications, car status and data plug tests are all getting the same check. I want one shared helper in StartFlow, not a private copy in each test class, so there is a single definition of what counts as a key on screen. That means importing StartFlow here.

I run the check on the garage window's decor view right after garage() returns and before the row search. The list already has children at that point, since the loop relies on them, so the rows are probably covered by the same pass. The settings test suggests that off-screen RecyclerView rows may need an explicit layout before checking. I still need to look at whether the garage list lays out every row it holds. The test should fail if any visible text on the garage screen is a key.